The comparison results table picks its pass, error and warning icons by matching the result type against bare numbers 0, 1 and 2. If the result type values in the comparison model ever change, the icons go silently wrong. The icon choice should follow the model's own result type definitions.

In ComparisonResultLabelProvider, the code reads a result type and, when it is not null, switches on it. The cases are 0, 1 and 2, and only a comment ("0 = pass, 1 = fail, 2 = warning") ties them to meaning. The EMF comparison model has a ResultType enumeration. Its integer constants are probably the same values the model stores. I plan to import ResultType and use PASS_VALUE, FAIL_VALUE and ERROR_VALUE as the case labels. I prefer these to the enum literals because the switch is over an int-like value, and EMF's _VALUE fields are static final ints, so they work as case labels.

I still need to check that ERROR_VALUE really is 2 and is the value that should map to IMG_ICON_WARNING. Its name does not match the comment's "warning". The null guard and the icon mapping stay as they are. A test should check that each ResultType value maps to the same icon it got before.